The bottom sheet base class keeps its draggable, expandable and behavior settings private. Only draggable is used, and it goes into an oddly named dialog field. The show listener should apply these settings: a non-expandable sheet opens fully expanded, draggability is honoured, and the resolved behavior is kept on the sheet. Callers also need a simple way to dismiss a sheet.

Right now BottomSheet takes draggable, expandable and behavior as private vals. The only one it reads is draggable, which it assigns to bottomSheetDialog.C. That name is unclear, and the comment says outright that expandable and behavior are never read. BottomSheetShowListener already gets the sheet instance, so in onShow it can read bottomSheet.expandable and bottomSheet.draggable. From those it can set skipCollapsed and isDraggable on the BottomSheetBehavior, and jump straight to STATE_EXPANDED when collapsing is skipped. It then writes the behavior back to bottomSheet.behavior. To make that work, draggable and expandable become public vals and behavior becomes a public var. I prefer this to passing the flags into the listener's constructor, because the listener already holds the sheet and reads everything from it.

In the dialog setup I tie dismissWithAnimation to draggable, since that is the named property the C assignment appears to stand for. I also add a public dismissDialog() that simply calls dismiss().

Callers must expect behavior to be null until the sheet has shown, and it stays null if the design_bottom_sheet view is not found.

Tests should pin down these cases:
- A sheet with expandable false opens expanded.
- isDraggable and dismissWithAnimation follow draggable.
- behavior is filled in after show.